The photo blender editor misbehaves in several ways. After leaving and coming back to the screen, one crop can add the same image more than once. A photo taken with the camera is lost if the screen is recreated while the camera is open. Selecting or deleting one image can affect others, and deleting can skip images. Saving says "images saved" and opens the preview even when the write failed. A gallery pick with no file path crashes, and on newer Android versions the camera does not start. Each of these should just work.

The crop receiver is registered in onResume but unregistered only in onDestroy. Every return to the screen registers cropReceiver again with the same "crop" filter, so later crop broadcasts can be delivered more than once, and each delivery adds Const.cropedbitmap as a new image. Registering once in onCreate matches the single unregister in onDestroy and covers the screen's whole life. I prefer this to moving the unregister into onPause, because a crop activity in front of this one would pause the editor, and the broadcast would then arrive with no receiver listening.

The camera flow keeps imageStoragePath and pictureImagePath in fields. If the system destroys the activity while the camera app is in front, the new instance starts with those fields empty and cannot find the photo. I will write both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. pictureImagePath gets "" as its default when the key is missing. I also have to stop using Uri.fromFile for EXTRA_OUTPUT, since a file:// URI handed to another app fails on newer Android. Instead I will use getOutputMediaFileUri with the application context, which probably goes through a FileProvider. Its provider paths still need a look, to confirm they cover the public Pictures folder.

Tags come from randomAlphaNumeric with a length of 0 to 4 characters. A length of 0 gives an empty string, and short strings collide easily. Since selection and deletion compare tag strings, two images can share a tag and both get hit. I will keep the random prefix and append "-" plus a running count from Utils5.count++, which makes every tag distinct. I still need to check that this count is a static int that nothing resets while images are on screen.

The deletion loop removes the child at i from bitmapList, viewList and tagList, but it leaves i unchanged. The next child shifts into slot i and the loop never visits it. Decrementing i after the removal fixes the skip. Clearing selectedView stops later actions from acting on a view that is no longer in the layout.

createDirectoryAndSaveFile catches any exception, prints it, and then falls through to the "images saved" toast and returns the file anyway. On failure it should show "images not saved" and return null. The save button then opens Saveimageview only when the result is not null. The ad call stays outside that check, so it behaves as before. In the gallery result, the media store column can be null for some providers, and new File(null) throws. With a null path the background should simply stay as it is.

Tests should keep the editor's ActivityController so they can recreate the activity. One test starts the camera, recreates the editor, returns the camera result and checks that the photo arrives. Another sends a crop broadcast after a pause and resume and checks that exactly one image is added. Others should cover these points: deleting images one after another removes the right ones and skips none, a failed save shows the failure toast and starts no activity, and a gallery pick with a null path leaves the background unchanged. The camera intent's output should be a content URI. FileProvider caches its roots across tests, so the test setup clears that cache before each run.